The SQLite compiler is tested only by its own short checks. The PostgreSQL tests cover exists and count subqueries, call subqueries, procedures, variable-length, quantified and shortest paths, temporal values and typed columns, but none of that runs against SQLite, so the two stores can drift apart unnoticed. Some of these queries probably fail on SQLite today, for example a CALL subquery or a shortest path with nothing before it. I want SQLite to run those same queries over the same graph and give the rows PostgreSQL gives. I also want infinities, negative infinity included, checked in sorting, arithmetic, comparison and toString.

Today the PostgreSQL compiler test writes its subquery, call, procedure, path and temporal queries inline, each next to the JSON rows it expects. The SQLite test has its own check helper, which compares strings row by row and only covers a handful of SQLite-specific queries. So nothing ties the two stores to the same answers. I want the shared queries held in one place, as data that both test classes read: each case has its Cypher text, its expected rows as PostgreSQL writes them, its parameters, and whether order matters. The PostgreSQL test then reduces to check(...) over those lists, and its java.time imports move with the temporal cases.

On SQLite I can't compare raw strings. The JSON SQLite builds may list an object's keys in a different order from PostgreSQL, and that difference doesn't matter. So the SQLite side parses each row with Json.parseToJsonElement and compares JsonElements, whose object equality ignores key order. Where a case isn't ordered, as with db.labels() and db.relationshipTypes(), I sort both sides by the element's toString. A query that throws still has to produce a readable failure, so I catch it and turn the message into a single JsonPrimitive. assertEquals then shows the error next to the expected rows, and assertAll reports every case rather than stopping at the first.

Running these cases will probably expose a real compiler gap. In SqlCypherCompiler, a non-optional CALL subquery is joined as frame.joined(item) with a lateral item. When the call opens the query, as in UNWIND-free CALL forms or a shortest path with no clause before it, frame.from is empty and the lateral stands first in the FROM list. PostgreSQL may accept that, but a dialect's lateral may not stand first, probably SQLite's among them. The optional branch already handles this: when frame.from is empty it seeds "(SELECT 1 AS one)" under a fresh alias and LEFT JOINs the item. I'll use the same one-row seed for the non-optional branch and for the shortest-path lateral, via frame.from.ifEmpty. That keeps a single idiom instead of a dialect hook. The seed contributes exactly one row, so results don't change for PostgreSQL, and frames that already have a FROM are left untouched.

For infinities, the SQLite test already passes nan and inf. I'll add ninf as Double.NEGATIVE_INFINITY and one query that sorts [inf, 1.5, nan, ninf] and collects them. It expects -9e999, 1.5, 9e999, then NaN last. In the same row it checks $inf + 1 staying 9e999, -$inf giving -9e999, $nan = $nan being false, toString($inf) being "Infinity", and $ninf < 0 being true. The existing refusal for writing NaN stays as it is.

Typed compiles need their own check. I'll compile the shared typed query on Store.SQLITE with typed = true. Then I assert that the columns' names and kinds equal the shared expectation, and that reading the single row back through the shared reader gives the same Kotlin values the PostgreSQL test expects. That is what a caller relies on: the kind tells it how to decode each column, whichever store produced it.

The new SQLite tests should pin down four things. Subqueries, calls and procedures give the PostgreSQL rows. Walks, paths, quantified and shortest paths match. Temporals are made, taken apart, moved, compared and truncated alike. Typed column kinds and values agree. Any case SQLite can't yet answer will show up as a named failure. I'll need to work through those before this lands.